The feedback dialog binder still depends on the old CommonDialog listener. Dialogs elsewhere are moving to FlexDialog, so the feedback dialog should hook into that same dialog type. That way there is one dialog API to maintain and the build compiles consistently.

FeedbackDialogBinder implements CommonDialog.DialogInflateListener. In onInflate it wires the "don't remind" button (tv_not_tips) and, going by its doc comment, the ok, customer service and question detail actions. The login screen's merge-tag dialog already builds through FlexDialog.FlexDialogBuilder with withInflateListener taking a FlexDialog.DialogInflateListener. That interface has the same onInflate(dialog: DialogInterface, view: View) signature, so this binder can switch its supertype and import without touching the body. Keeping CommonDialog alongside would leave two parallel dialog abstractions, and a binder on the old interface probably cannot be passed to the FlexDialog builder.

The only moving part is the import, which now comes from the ui.base.dialog package, and the interface name. The click listeners and their dismissal behaviour stay the same. Call sites that construct this binder and hand it to a dialog builder still need a look, to make sure they use the FlexDialog builder. A check should confirm that the dialog inflates and that each button still triggers its action.